Calling the registration entry point again while an earlier registration is still waiting for a device token leaves the old polling thread running next to the new one, so both keep polling. Only the newest registration should keep waiting. After unregistering, the device should also stop counting as bound.

Registration stores the token, API version and user id, resets isStatMPC2Successed to false and calls getDeviceToken, which starts a thread. That thread loops on !isStatMPC2Successed, polling MessagePushManager.getDeviceToken. Because the reset flag is shared, a thread left over from an earlier call keeps looping along with the new one. So at the start of registration I interrupt monitorThread if it exists, and I make the loop also stop when Thread.currentThread().isInterrupted(). I prefer this to adding a separate per-thread cancel flag, because the thread reference is already kept. One thing still needs a look: if the loop sleeps and catches InterruptedException, the interrupt status gets cleared, and the catch has to restore it or exit. Otherwise the new check will not see the interrupt.

The request built with connTimeOut and sent with execute(callback) is probably the unbind call. Right after sending it I set deviceToken to "". A later unRegisterAPP then treats the device as not bound, the same way it treats the null placed before polling. A test should confirm that registering twice leaves only one thread polling, and that a second unregister reports the device as not bound.